Many data-binding implementation classes take a view model and fragment through setViewModel and setFragment but do not store them in the fields the binding's base class holds its variables in. The bound views should see the instances handed to these setters, in every such binding class.

Each setViewModel first calls updateRegistration on the new model, usually in slot 0 (slot 1 in the e-pay income tax binding), and assigns this.viewModel. Then it sets a dirty flag and requests a rebind. setFragment assigns this.fragment and sets its own flag. The base binding classes probably keep these variables as mViewModel and mFragment, following the usual data-binding naming. The rebind code and the getters probably read those fields, so the plain names either fail to compile or point at the wrong property. That needs a look. I could add unprefixed properties to the base classes instead, but the m-prefixed fields are the established storage, so I will assign to them directly.

Registration order, slots and flag values stay as they are. Only the assignment target changes. Some setters use capitalised parameter names, and the assignment has to keep using the parameter. The same fix has to go into every Impl class that uses this pattern. A test should check that after each setter the getter returns the same instance, including null. It should also check that executePendingBindings reflects the new model.